The shared payment state in `SdkState` uses field names that do not match what the fields hold. In the add-card screens, `bindingToken` is sent as the request sequence and `bankAccountNo` as the merchant id. `merchantNo` goes out as the merchant trace number. `mobileNo` holds a card-type label, and `flowStep` is really a certification flag. The pay screen has the same problem: `minSmkBalance` holds the order amount and `payerName` the merchant name. This makes the code easy to misread and easy to wire wrongly. Every field should be named for what it carries, with no change in behaviour.

Today this activity builds its request maps from `SdkState` fields whose names have nothing to do with the keys they fill. "reqseq" comes from `SdkState.bindingToken`, "merchantid" from `bankAccountNo`, and "mertxtraceno" from `merchantNo`. The branching between a fixed name and ID and editable ones depends on whether `SdkState.flowStep` equals "2". After the card check, `SdkState.mobileNo` receives a label made of the card type and the last four digits of the number, for later screens to show. None of these names says what the value is. A reader who trusts them would expect a phone number in `mobileNo` and a bank account in `bankAccountNo`.

The problem is the naming, not the logic. The values are right. Only the labels on the shared state are wrong, and the comments around the code have had to explain the mismatch. I want the field names to describe their contents. The request keys and the branch conditions stay exactly as they are.

I could add comments on each field or keep private aliases in the activities. That leaves the misleading public names in place, and every other screen that reads `SdkState` would still see them. Renaming the static fields themselves fixes the problem at its source. It also means the compiler reports every remaining use of an old name, so a missed reference shows up as a build failure rather than slipping through.

In this file I keep everything else unchanged. The two-way choice between certification value "2" and the rest stays as it is, in the layout setup, in the watcher attachment, in `requestCheckCard` and in `checkInput`. The label is still the card type plus the last four characters. It still depends on the card number having at least four characters, which the comment says `checkInput` already guarantees. The map keys and the endpoint in `requestAddCard`, `requestBindCard`, `requestQuickAuth` and `requestSendSms` stay the same. The class doc and inline comments have to name the new fields, otherwise they would point at names that no longer exist. The default empty string on the request-sequence field must be kept. Probably `lastCardNo` becomes an ID-number field with the same empty default, and I need to check where it is read before I rely on that.

Other places must change in step. HZAddSMC2Activity and HZAddSMC3Activity build the same request maps and write the same label. HZPay1Activity reads the certification flag, the amount, the order description, the merchant name and the merchant transaction type, and compares that type against "LT11". The code that fills `SdkState` when the SDK starts still needs a look. It must assign each incoming value to the field whose new name matches it. If it were still assigning by position under the old names, values would land in the wrong fields without any error. That includes the fields I do not see used here, such as the ones replacing `orderAmount` or `cardType`.

A test should confirm that the map sent by `requestAddCard` has the same key-to-value pairs as before. The request sequence, merchant id, order number and trace number must each come from the state fields now named for them. It should also check that with the certification flag set to "2", the name row is read-only, the ID row is hidden and `checkInput` skips the ID-length check. With any other value, both fields should be editable and the 15-character ID minimum should apply. Finally, the stored label should keep the card type and the last four digits in full-width brackets.